The shared filter composables in the common filters package are named inconsistently. Some are bare nouns like TatamisFilter or CategoryTypesFilter, and others carry a show prefix like showGendersFilter or showCategoryTypesFilter. This makes them hard to find and easy to misuse. Give them one consistent naming scheme and update every screen that uses them.

This screen imports AgesFilter, CategoryTypesFilter, showGendersFilter and TatamisFilter from md.netinfo.adminapp.compose.common.filters. Other screens mix in showCategoryTypesFilter, showTwoGendersFilter and PastFutureFilter. The same kind of composable goes by two naming styles, so callers have to remember which one each filter uses. I'm settling on a K prefix, so the new names are KCategoryTypesFilter, KGendersFilter, KTatamisFilter, KTwoGendersFilter and KPastFutureFilter. That prefix probably marks them as the project's shared filter widgets. AgesFilter and UniversalFilter keep their current names in these imports. Whether they should follow the same scheme still needs a look.

The rename has to happen at the declarations and at every call site. Each screen's call expressions need updating along with its imports, because Kotlin won't resolve the old names. Other screens not covered here probably import these filters too, so I'll search the project for every old name. Behaviour shouldn't change at all. A successful build plus a quick check that each screen still renders its filters is the test that matters.